The redirect screen crashes when it receives a link it cannot handle: a page name that matches no class, or a query parameter with no value (for example "flag" or "key="). Such links should be handled without crashing, so a malformed link does not bring the app down.

RedirectActivity resolves the target page with Class.forName(page) and swallows ClassNotFoundException. The code then goes straight on to new Intent(this, c), so c is probably still null and the activity start fails. The same pattern appears in both the parameterised and the plain redirect paths. The query loop splits each param on "=" and reads keyStr[1]. A bare key has no second element, which throws ArrayIndexOutOfBoundsException. A value that itself contains "=" is cut off at the first "=".

I want to return early from each catch instead of building an Intent with no class. For parameters, I'll split with a limit of 2 so any later "=" stays in the value, and store an empty string when there is no value. A test should check that an unknown page does not crash, that "a" maps to "", and that "a=b=c" maps to "b=c".